The method that requests online exam questions takes a parameter called studentId, but the value it sends goes into the SOAP "UserID" field. Callers can easily pass a student ID where a user ID is expected. The signature should say plainly that a user ID is required.

In SoapObjectProvider, GetStudentOnlineExaminationsQuestions builds a request for "GET_StudentOnlineExaminations_Questions_New". Its first int parameter, studentId, is put into a PropertyInfo named "UserID" as an Integer. That name is the problem: the service wants a user ID, while the signature suggests a student ID. The method also takes studentEnrolid, so anyone reading it would assume studentId is the student's own key. I rename the parameter to userId and pass that same value into the "UserID" property.

Java parameter names are not part of the call signature, so callers still compile and the request is built the same way. What still needs a look is every call site. Any caller that passes a student ID probably sends the wrong identifier today, and the fix for that belongs in the caller, not here. A test could capture the SoapObject the method returns and check that the "UserID" property holds the value passed as the first argument.